In the drive analysis screen, tapping a radar metric (average speed, hard acceleration/braking, congestion, mileage) should compare the user's daily figure with other users' figure and print the gap. Right now the comparison can be wrong. The detail text reads the other users' figures from fields that the statistics response does not appear to fill. The user's own figures also sit under names that the rest of the screen is moving away from. The share action still reports "share" and "shareweb" through the old analytics call. The texts should reflect the real fetched numbers, and sharing should report through the current analytics agent.

Each metric branch in the click listener resets the metric colours, highlights the tapped metric, and writes a sentence into radarDetailText. Today the user's side comes from activity.avgSpeed, avgHardBrake, avgMinutesPerDay and avgKmPerDay. The other users' side comes from spareFloatX, spareFloatW, spareFloatU and spareFloatT. The share branch opens the web share dialog and then fires two analytics events through com.d.a.b.a. The name of that call says nothing about what it does.

The mismatch is in the data flow. DriveStatisticsResponseHandler currently stores the server's averages in othersAvgKm, othersAvgCongestion, othersMaxSpeed, othersHardDriving and othersAvgSpeed. DriveAnalysisHandler sizes the radar axes from those same fields. The listener, though, compares against the spareFloat fields. So the detail sentence is probably measured against values that the response never writes, while the chart uses different ones. The fix is to pick one set of names and use it in all three places. That set is spareFloatT through spareFloatX for the other users, and avgKM, avgT, avgH and scaleD for the user. The response handler and DriveAnalysisHandler move to these names too, so the listener only has to follow.

I could instead switch the listener over to the othersAvg names. But those are the names being retired across the screen. Keeping both sets alive would leave the same split for the next edit. Once the other files settle, I'll check that the activity no longer declares the old fields, so nothing can quietly read a stale one. I still need to look at the activity and anything else that reads them. In this class the change is mechanical. The conditions, format strings and Chinese texts stay as they are, and only the field references change. The two share events are re-routed to com.analytics.agent.StatisticsAgent.onEvent with the same event names, "share" and "shareweb", so the reports stay comparable.

The comparisons keep their exact form. Each branch uses a strict greater-than, so equal values fall into the else branch and print a difference of zero. Speed and congestion format to one decimal place. Hard driving uses %.0f, so a gap under 0.5 prints as 0. Mileage is reported as a percentage of spareFloatT rather than an absolute gap. That division has no guard against spareFloatT being zero, for example before the statistics response arrives. The rename does not touch it, and it is worth a separate look.

The response handler converts units before storing. Distance is divided by 1000 and congestion by 60, and a max speed above 400 is replaced by 300. So the "other users" numbers the listener prints are already in kilometres and minutes. The user-side values need to be in the same units wherever they are computed. I should confirm that avgKM and avgT are filled the way avgKmPerDay and avgMinutesPerDay were.

A test should populate the five spareFloat fields through the statistics response and set the user fields. It should then click each metric and assert the exact sentence. That covers both branches, including the equal case that takes the else path. For mileage, 60 against 50 should print 20.0%. A second check should confirm that the share click sends both "share" and "shareweb" through StatisticsAgent.onEvent.